In the file attachment view holder, the field and constructor parameter that hold a ChatMessage.MessageSource are named contentType. That name suggests a MIME or content type and misleads anyone reading the accessibility logic that tells documents from photos. Name them for what they hold, the message source, with no change in behaviour. Do the same for the parameter in the form submission view holder.

FileViewHolder keeps a protected field typed ChatMessage.MessageSource but named contentType. Its constructor parameter has the same name and is passed to the ConsumerBubbleViewHolder super constructor, to the anonymous AttachmentState, and into the field. Later, the content-description code compares that field with MessageSource.CONSUMER_DOCUMENT to choose between the "file" and "photo" accessibility strings. Nothing is wrong at runtime. The name is simply inaccurate, so I rename the field to messageSource and the parameter to source. All three uses of the parameter and the one comparison follow the rename. The assignment order stays the same, which matters because the AttachmentState overrides reach the outer attachmentState field and must not run before it is assigned. FormSubmissionViewHolder's constructor parameter gets the same rename, so the consumer bubble holders read consistently.

The field is protected, so subclasses may read contentType by name. I still need to search for subclasses of FileViewHolder and update any references, or the build breaks. Renaming only the parameter and keeping the field would be smaller, but then the misleading name would survive exactly where the accessibility logic reads it. This is a pure rename, so existing tests should pass unchanged. A useful check is that CONSUMER_DOCUMENT still yields the file description and any other source still yields the photo description.